When a user saves a one-time alarm and then saves another, only the newest one actually goes off. The earlier alarm is still stored in the list but is no longer scheduled. Every saved alarm should stay scheduled until it fires.

The save handler in FragmentAlarmAddBindingImpl builds the reminder intent and gets a broadcast PendingIntent with a fixed request code of 0. It then hands that to setExactAndAllowWhileIdle. Every save therefore targets the same PendingIntent slot and replaces the broadcast scheduled before it. The Alarm rows in LitePal all survive, but AlarmManager holds only the latest one. Other intent fields differ per alarm, such as the "Info" and "Late" extras, but extras do not make PendingIntents distinct. So the request code is the thing that has to vary. I'll derive it from the save time, `time.toInt()`, which the code already has on hand. That gives each save its own slot without adding a separate id scheme.

Converting a long to an int truncates it. Two saves in the same millisecond would still collide, although real taps will practically never do that. Anything that later cancels or updates an alarm and assumes request code 0 probably needs a look too. The test should save two one-shot alarms an hour and two hours ahead, with a short sleep between them so their save times differ. It should then assert two stored Alarm rows and two entries in the shadow AlarmManager's scheduledAlarms.